In the instant-messaging chat screen, text I type and send shows up in the conversation as if my friend had written it. The message does reach the friend, but it is stored and displayed with the other side's type, so the chat list cannot tell my own messages from incoming ones, and history reloaded later has the same confusion. Sent messages should be saved and shown as my own. Incoming messages should stay marked as the other side's, and a sent picture should still be recognised as a picture, separately from who sent it.

When the activity sends a message, the send path builds a Message packet, sets its body and hands it to chatSession.sendMessage. It then creates an IMMessage with status 1, the session participant as chat JID and the text as content, and calls setMsgType(msgType), where msgType is the method's parameter. The existing comments confuse the meaning of that parameter. The one on addReceivedMessage speaks of "incoming text" stored with type 1. I read the parameter as the kind of content being sent, with 1 meaning a picture path, which is why such entries are saved and shown but never sent as text. The list adapter, though, reads msg_type as the side of the conversation. So a plain text send probably goes in under the friend's side.

The cause is that one field carries two meanings: who sent the message and what kind of content it holds. I don't want to change what the callers pass or add a special case for text. Instead I keep the two meanings apart. A message created in the send path is always our own, so msg_type is fixed at 1. The parameter goes into a separate content-type field through setContentType. IMMessage probably needs a look to confirm that field exists and is persisted by ChatDao. I also correct both comments, so that type 1 as a parameter is described as a sent picture's path and msg_type 1 as the own side.

Edge cases: incoming messages must keep msg_type 0, so the receive path must not go through the same setter. Picture sends still need their content type preserved so the adapter can render them. The message should be saved exactly once when sent, not once when appended to the list and again somewhere else.

The test should cover the whole flow. First befriend a contact and seed eleven older messages, then check that opening the chat shows only a page of ten. Next, let the friend send "你好" and wait for the live message to appear as the eleventh item with msg_type 0. Then type "在吗" into chat_content and click the send button, which is the third child of the input's parent. The friend should receive that body, the twelfth list item should carry it with msg_type 1, and the first page of ten from ChatDao should hold exactly one own-side message.